In the font-type settings screen, `loadFontFiles` names a local `File` after the class's static font directory field, which shadows it. It also calls a remote font entry `url`. Both names mislead readers. The variables should be renamed to clear names, and behaviour must not change.

Right now `loadFontFiles` builds a `File` from `Setting_FontType.fontDir` and stores it in a local that is also called `fontDir`. It then creates the folder with `mkdir` if it does not exist. Because the local shadows the static field, any later unqualified `fontDir` in the method means the `File`, not the path string. That is easy to misread and tends to draw lint warnings. Further down, fonts that are not yet downloaded are wrapped as `new File(fontDirs[i], fontNames[i])` and inserted at position 1 of `fontFiles`, but the variable is named `url`. That suggests a URL object when it is only a `File` placeholder.

I'm renaming the first to `fontFolder` and the second to `remoteFont`. A rename keeps the logic untouched, and it is lower risk than renaming the static field, which other code probably references. I still need to check the rest of the method for any unqualified `fontDir` that silently relied on the local. The parameter `fontDirStr` also looks unused here, and I'll leave it alone.

A test should pin down that behaviour is unchanged. The directory is created when it is missing. The default entry comes first. Undownloaded fonts are inserted at index 1 before the adapter is built.